The home screen's action handlers still carry app entries under the old `AppContext` type from the `apps` package. The rest of the launcher identifies apps by `app.launcher.AppInfo`. `ValueAction` should accept and hold the same app type so it stays consistent and compiles against the current model.

`ValueAction` is an `ActionCallback` whose mode depends on whether `valueState` is null. Today `valueState` is typed as `apps.AppContext`, both in the field and in the constructor parameter. Neighbouring code now passes and stores `app.launcher.AppInfo` in the same role. Examples are `ConfirmDragAction.$activeItem`, `AppActionRunnable.app` and the Kotlin `findAppEntry`, which returns `AppInfo?`. So whoever builds a `ValueAction` will probably be handing it an `AppInfo`, and the old type no longer matches.

The fix is a straight type swap. I replace the import and retype the field and the constructor parameter. The null/non-null mode split and the other fields stay untouched. I won't add a conversion or adapter between the two types, because that would keep the stale type alive for no benefit. Callers that construct `ValueAction` and any code reading `valueState` still need checking so they now supply and expect `AppInfo`. A test should confirm both branches still behave the same: one with a null `valueState` and one with a real `AppInfo`.